In the metrics client general property page, the array passed to FormsGuiHelper.createPromptInputs is named label_types. The name suggests it sets what kind of label each prompt gets, which is probably not what the values control. The name should say what the values mean, so the layout code is easier to read and change.

Right now the page builds seven prompt labels and an int array label_types holding {1, 2, 1, 1, 1, 1, 1}. It passes both to FormsGuiHelper.createPromptInputs together with port_panel, the row range 0 to 7, component_list and null. Index 1 is the version prompt, and it is the only entry set to 2. The helper probably uses that argument for how many columns each input spans, not for any label type. That would explain why only the version prompt differs. I should confirm this against the helper's parameter before renaming anything.

If that holds, I rename the local to spans. The values, their order and the call stay the same, so layout does not change. The comment above the array still talks about "input type". I'll check whether it should also say span so it doesn't mislead. Other callers of createPromptInputs may use the same misleading name, so I'll look at them too. Since behaviour should not change, a layout check only needs to confirm that the version input still takes two columns and the other inputs take one.